The detail screen for major medical insurance (frmseggmmdet1) no longer builds because it still uses the old names for the shared membership and policy state in Main and for the HTTP job and scale-helper calls. The rest of the app already uses the new names. The screen needs to build again and behave as it did:

- The pay button sends the two special memberships to the payment screen.
- The SOAP detail query carries the current membership, beneficiary, sub-beneficiary, contract type and policy number, posted as SOAP 1.2.
- The screen still sizes, centres and orients itself correctly.

Right now this activity reads five values from Main under the names _membershipcode, _benefitcode, _subbenefitcode, _typecode and _numbercode. _btnpago_click uses the membership value to decide whether to start frmPagoMembresia, which happens only for "SOC00001" or "SOC00002", or to show the "Próximamente" message. _consulta_detalle_reggmm puts all five into the ConsultaSeguroMovil envelope. It then swaps single quotes for double quotes, posts the envelope through the HTTP job's _postxml, and sets the content type to application/soap+xml. The layout routine asks the scale helper for the screen size through _getscreensize and scales the views with _applyscale.

The other screens that change alongside this one read the same state as _numeromembresia, _numerobeneficiario, _numerosubbeneficiario, _tipocontrato and _numeroseguro. So the shared fields have been renamed, and this file still points at names that probably no longer exist. The same is likely true of the helper methods. I'll check the HTTP job and scale helper classes to confirm that _poststring, _getdevicephysicalsize and _applyscaletoviews are the current names and take the same arguments.

I'm mapping each old name onto its counterpart rather than adding aliases in Main or keeping local copies. Aliases would leave two names for the same state, and the sibling screens have already moved to the new names. The mapping is one to one:
- membership code becomes membership number,
- benefit becomes beneficiary number,
- sub-benefit becomes sub-beneficiary number,
- type becomes contract type,
- number becomes policy number.

The order of the SOAP elements, the access-code placeholders, pEditable of 1 and pTipoSeguro of 1 all stay as they are. The server should therefore see the same request.

The switch from _postxml to _poststring needs some care. The request has to go out with a SOAP 1.2 content type, and the code sets application/soap+xml on the request straight after posting. That override has to survive whatever default _poststring applies, so I'm keeping the SetContentType call right after the post. I'll confirm that _getrequest still returns the request that gets sent. The quote swap stays ahead of the post, so the body the server receives still uses double quotes.

For the layout, the branch still compares the reported size against 6. Below that, the screen locks to orientation 1; otherwise it can end up unlocked with -1. If the renamed size method reports in a different unit than before, the threshold would quietly change meaning, so I'll check what it returns. The scale factor of 0.4 is still set before and after the size check. The general panel is still centred from PerXToCurrent and PerYToCurrent once the scaling is done.

Some things still need a look in the files that aren't updated yet: any remaining reads of the old Main names, such as the values this screen fills in once the "json" job completes. A test should pin down a few things:
- the envelope built for known Main values contains them in pMembresia, pBenef, pSubbenef, pTipo and pNumero, with double quotes,
- the request's content type is application/soap+xml,
- "SOC00001" and "SOC00002" both route to the payment activity, while any other membership gets the message box,
- a reported size below 6 forces portrait.